Several screens in the rider app are built with the wrong collaborators. The Dagger component passes the rider action *status* provider to view models that expect the rider action *repository*. These include the NFC check-in prompt and EvtaNia view models, a proof-photo view model, and one other screen. A similar mismatch affects one screen's VoIP call service and another screen's device-info dependency. These screens therefore resolve unintended instances, and the wiring may not even type-check. Each constructor should receive the binding it actually declares, so the screens share the same rider-action state as the rest of the app.

In this component, four view model factories pull from `appComponentImpl.riderActionStatusProvider`. That covers the case that builds `AlnoVelPromptViewModel`, the one before it (case 29), `EvtaNiaViewModel`, and a view model that also takes `savedStateHandle` and `proofPhotoUploaderProvider`. Meanwhile, a large constructor higher up that takes analytics, rider info store and the connectivity alert controller reads from `riderActionStatusProvider2`. Another view model already uses `riderActionRepositoryProvider` alongside `featureFlagStoreProvider` and `logoutControllerProvider`. So the component has a repository provider and two status-like providers, and they are handed out inconsistently. Probably the provider fields were renamed or split when the bindings changed, and these call sites kept pointing at the old fields.

The fix is to make every call site name the provider that matches its constructor parameter. The four view models that consume rider actions should get `riderActionRepositoryProvider`. The large constructor should take `riderActionStatusProvider` rather than the `2` variant. The view model that ends with the VoIP service after `pickupActionsProvider` should get `voipCallService2Provider` instead of `voipCallServiceProvider2`. The error-behaviour view model should receive `deviceInfo2Provider2` in place of `androidHelperProvider`. I prefer this targeted correction to adding new bindings or adapter wrappers. The providers already exist on `appComponentImpl`, and the problem is only which field each argument reads.

The names are awkward, and it is unclear why `deviceInfo2Provider2` and `voipCallService2Provider` carry those suffixes. I need to confirm against the module and constructor declarations that each chosen field has the right type and scope. That matters most for `riderActionStatusProvider` versus `riderActionStatusProvider2`. If both exist with different scopes, the large constructor must get the one whose instance is shared with the rest of the app. Otherwise it observes a separate copy of the status and drifts out of sync.

Beyond this file, I should check whether `riderActionStatusProvider2`, `voipCallServiceProvider2` and `androidHelperProvider` still have other users after the edit. If any end up unused, their initialization in `appComponentImpl` is dead and can go, though that is a separate cleanup. I also need to confirm that `EvtaNiaViewModel`, `AlnoVelPromptViewModel` and the proof-photo view model declare a repository type for that parameter. If any of them genuinely wants the status type, the fix belongs elsewhere.

A test should build the component and obtain each affected view model through the factory. It should assert that construction succeeds and that the rider action dependency is the same singleton instance the rest of the graph receives from `riderActionRepositoryProvider`. A similar identity check fits the VoIP service and device-info arguments. For the large constructor, the test should pin that it shares the status instance with other consumers of `riderActionStatusProvider`.